The dynamic template model has been reshaped: the backdrop now exposes its text-color palette and single caption color under new field names, and the mask caption model class has moved to a different package. The dynamic text edit screen still uses the old names and import, so it no longer builds against the model. The screen needs to work with the reshaped model while behaving exactly as before. The chosen backdrop should still supply the caption color palette and the default caption color, with the same fallbacks, so editing text on dynamic upsell products is unchanged for users.

In DynamicTextEditFragment, the caption menu palette starts from DynamicProductManager's getSizeOrderFor(template). It is replaced by the backdrop's list of hex strings, each converted with DeviceUtils.colorWithHexString, when the backdrop found through templateSlot.findTheme(item.getBackgroundId()) is non-null and has a non-empty list. When a caption has no stored color, the fragment takes the backdrop's single hex color if it is not empty. Otherwise it falls back to the mask layer's color for focusedCaptionId, turned into a hex string. Both paths read TemplateBackdrop fields that the model now names textColors and color. MaskCaption2 is now imported from the mask.model package, not mask.caption.

This is a rename in step with the rest of the model. DynamicItem and DynamicPageBuilder move to the same kind of new names (backgroundId, background, foreground, candidates, imageUrl, slot name). So I keep the logic exactly as it is and only point it at the new field names and the new import. Adding aliases or getters on the model to keep the old names alive would leave two names for one thing and hide the rename. The null check on backdrop, the non-empty check on the list, and the TextUtils.isEmpty check on the single color all stay the same, so a backdrop with an empty palette or an empty color still falls back as before. Other users of MaskCaption2 and of the old backdrop field names probably need the same update and still need a look.

A test should pin down three things. A backdrop with a non-empty textColors list sets the palette, in order, to those parsed colors. A missing backdrop or an empty list keeps the getSizeOrderFor default. For a caption with no stored color, a backdrop color is used when present, and otherwise the mask layer's color is used.